The static map on GrideCell that throttles model saves during video download progress is called cacheDurations, but it holds no durations. It stores the wall-clock time of the last save for each download task. Anyone reading the download callback has to work out from comments and usage that the values are timestamps, which makes the 5-percent and 3-second throttle easy to misread. I want the shared map and every reference to it to have a name that says what it holds. Throttling, cleanup and locking must behave exactly as they do now.

CellDownloadCallback keeps a throttle on how often it persists the model while a download reports progress. In the progress handler it takes System.currentTimeMillis() and, under a lock on GrideCell.cacheDurations, looks up the last stored value for the key. If there is no entry, it stores now and saves. Otherwise it stores now and saves only when progress % 5 == 0 or more than 3000 ms have passed since the stored time. On completion, in both the branch where the cell still shows the task and the branch where it was rebound, and on failure, it removes the entry under the same lock. That way a later download with the same taskId saves on its first progress call.

The values are Long epoch milliseconds that record when the last save happened. "cacheDurations" suggests cached media lengths, which is simply wrong. The class header already explains the map as "holds the last save time per taskId", and that explanation exists only because the name does not. So I am renaming the field on GrideCell to lastSaveTimes and updating every use in this file, including the synchronized blocks, the get/put calls in the throttle, the three remove calls, and the two doc comments that name the field.

I considered moving the map into CellDownloadCallback, or wrapping it in a small throttle helper, since all the logic around it lives here. I am keeping it a public static final HashMap on GrideCell. It has to be shared across callback instances, and other code may reference it. A rename keeps the change mechanical and easy to review. Synchronizing on the map object itself stays as it is. Because the field is final, the lock identity is stable under the new name. Other files that touch GrideCell.cacheDurations still need a search. The compiler will flag any I miss, and each one needs the same rename.

One thing I notice while doing this: the progress path reads and writes with videoPath as the key, while the cleanup paths remove by taskId. Whether those are always the same string in that scope still needs a look. The rename does not change this pairing, and I don't want to quietly alter key semantics inside a naming change.

A test should pin down that behaviour is identical after the rename. The first progress call for a task saves. The comment's example gives the exact timings: with a last save at 10000 ms, progress 7 at 12000 ms is skipped, progress 7 at 13500 ms saves, and progress 10 saves at any time. A completion or a failure clears the entry, so the next download with the same key saves immediately. A check that the project compiles with no remaining reference to the old name covers the rest.